The project does not compile. The view-binding classes and the adapters look up child views through R.ViewIds.*, but view ids in Android's generated R class live under R.id, so every one of these references fails to resolve. That blocks the home screen binding and, with it, the share-list screen, the print-receipt screen and the order list adapter. What is wanted is for every view lookup to point at the real generated id, with each view name left as it is. The build should succeed and each screen should find the same views it was meant to.

In this binding class, bind walks a labelled block named missingId. It sets id before each ViewBindings.findChildViewById call and breaks out on the first null, so the code after the block can report which view is absent. Each assignment reads from R.ViewIds. The ids include bottomDivider, btnShare, the four imgClose*Filter images, llBottomButtons, llTopFilters, recycler, scroll_view, toolbar, topDivider and the txt* text views. The generated R class nests view ids under R.id, so R.ViewIds does not resolve and the file cannot compile.

The same wrong qualifier shows up in the other bindings and in OrderListAdapter, both in its per-product inflation code and in its ViewHolder fields. This is one systematic mistake, not a local slip. The fix is the same in every place: swap the nested class name and leave the member name alone. I could add some alias class called ViewIds that forwards to R.id, which would make the existing text compile. But that means inventing a parallel id namespace that can drift out of sync with the generated one, and anyone who later touches a layout expects R.id. Pointing straight at R.id is the idiomatic form and needs no extra code.

Member names need care. The scroll view's resource id is scroll_view while its field is scrollView, and a comment beside it warns that renaming either side breaks the lookup. So I keep scroll_view exactly as written and change only the qualifier. The adapter has a similar mismatch: llDefectList is looked up with txtDefects. That may be odd, but it is what the layout defines, so I leave the name as is. The print-receipt binding uses scrollView as its id, which is a different layout. I should not "normalise" one to match the other.

Behaviour should stay the same. The order of lookups, the break-on-null structure and the early ToolbarBinding.bind(toolbar) call all stay in place. The id variable still carries whichever id failed first, so the reported missing view is unaffected.

Besides the files I am touching here, other sources probably carry the same R.ViewIds pattern. I should search the whole project and fix every remaining hit; otherwise compilation still fails. This class is written in the style of generated view-binding output, which the build tooling normally produces, so I also need to check whether the build regenerates it. If it does, any source copy may be shadowed or conflict.

For verification, the main check is that the module compiles and no R.ViewIds reference remains anywhere. Beyond that, an instrumented test that inflates each affected layout and calls bind should return a non-null binding, with fields such as scrollView, recycler and binding_toolbar populated. A test that inflates a layout missing one id should confirm that the failure names that view's resource name.